In the permission-update screen, choosing an image from the gallery can crash the app. This happens when the media query returns no rows or has no data column. The cursor is also never closed. Picking an unusable image should do nothing rather than crash, and the cursor should always be released.

Today, after the gallery returns a URI, the code queries for MediaStore.Images.Media.DATA and checks only that the cursor is non-empty via ValueUtils.isNotEmpty. It then calls moveToFirst and ignores the result. It reads getColumnIndex and passes that index straight to getString. If the cursor has no row, or the column is missing and the index is -1, getString throws. If it returned a null path instead, new File(null) would throw. The cursor is also left open in every case, which leaks it.

I'll keep the result of moveToFirst and read the path only when there is a row and the index is non-negative; otherwise the path is null. I'll close the cursor as soon as the path is read, before scaling and uploading. Scaling with ImageUtil.scaleImage and starting UpLoadImage then happen only when the path is non-null. I'm not adding a fallback that streams the URI content, since that is a larger change. A test should cover a cursor with zero rows, a cursor without the DATA column, and a valid row. In each case it should confirm the cursor ends up closed and that the upload starts only for the valid row.